A TransformGroup does not fade with its parent. When a parent's alpha is below 1, this group and its children still draw at their own full alpha, in both the projection-reset drawing path and the normal one. The group's tint combined with the parent alpha should actually reach the batch, so fades work.

In both branches of draw, the code saves the batch color into transform, then calls batch.setColor(getColor()), and then multiplies batch.getColor().a by parentAlpha in place. I believe the batch packs the color when setColor is called, so editing the object returned by getColor afterwards probably never reaches the packed value used for drawing. The tint applies, but the parent alpha is lost. Mutating the batch's own color object in place also seems fragile.

The fix is to compute the final color before handing it over. I will call the four-float setColor with getColor().r, g, b and getColor().a * parentAlpha, and do this in both branches. This leaves the actor's own color untouched. The saving and restoring of the batch color through transform stays as it is. A test should draw the group under a parent alpha of, say, 0.5 and check that the batch color during the child draw has the alpha halved. It should also check that the batch color is restored afterwards, on both paths.